WordListResponseSerializer still works on the raw CompositeEncoder and CompositeDecoder that beginStructure returns. Sibling serializers are moving to a shared structure encoder/decoder type. This one should follow so that every generated serializer reads and writes structures the same way.

Right now serialize in WordListResponseSerializer opens the structure with encoder.beginStructure(descriptor). It holds the result as a CompositeEncoder, then calls E(serialDescriptor) on it to decide whether the list gets written: either defaults are encoded or the list is not the default empty one. deserialize likewise keeps decoder.beginStructure's result as a CompositeDecoder and pulls the child serializers from WordListResponse.childSerializers. The other serializers in the same move, such as PaymentMethodInfoSerializer, PaymentMethodsResponseSerializer and TokenResponseSerializer, now wrap these results with da.b_2.of and da.a_2.of. That leaves this file as the odd one out.

I wrap at the single point where the structure is opened and change the local's declared type. I don't touch each call site. The rest of both methods stays as it is, so da.b_2 must still offer E and the other element-encoding calls used later, and da.a_2 the matching decode calls. That still needs checking. WordListResponse.childSerializers may also need retyping, the way the other response classes' childSerializers arrays were. A round-trip test should pin down two cases. An empty list must be skipped unless defaults are encoded, and a non-empty list must decode back the same.